On the subscription charges screen, after the subscriber adds money to the wallet, the "remaining amount" to pay refreshes only when the wallet balance is a credit. When the balance is a debit, the old figure stays on screen, so the operator sees a wrong amount left to pay after topping up.

When the screen is refreshed (probably after returning from adding money), the code checks IsFromActivateConnection and then whether SubsBalance contains "-" or "Cr". Only inside that credit branch does it recompute remainingAmount. In the non-activation path it also sets txt_remaining_amount. For a debit balance neither path touches remainingAmount, and the comment says so on purpose: it keeps the onCreate value. That value was worked out against the old balance, so after a top-up it is stale.

The fix is to add a debit else-branch in both paths that recomputes remainingAmount as dGTsubscharge + balance. In the non-activation path it also writes the result to txt_remaining_amount in the same red "Dr" format. In the activation path only the variable is set, which matches the credit branch there. I'll update the comment too. A test should start from a debit wallet and a negative grand total, add cash from the charges screen, and check that the wallet balance and the remaining amount both update. The expected remaining amount is 0.00 Dr.